The change-password screen's submit click (DeferredAction 2) launches the password submission as a coroutine body. That body is built from the view model, the old and new passwords, and the caller's continuation. Today nothing of that shape exists, so the click cannot start `submitPassword`. Submitting a new password must work again.

Right now `submitPassword(oldPassword, newPassword)` exists only as a suspend extension on `NotificationViewModel`. It shows loading, does the work, and hides loading at the end. The screen's compiled submit click does not call the extension. It constructs a coroutine body from the view model, both password strings, and a trailing continuation, then launches it. No class with that constructor shape exists, so the launch has nothing to build.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and both passwords. It accepts the completion argument and ignores it, because the caller owns that continuation. Its `invoke` delegates straight to `submitPassword`. I'm not rewriting the extension as a class. Delegating keeps one copy of the loading and error handling, and it matches the coroutine-body wrappers added next to the other screens' extensions.

The completion may arrive null, so it has to be typed nullable. A test should build the body with a null completion, invoke it, and check that `submitPassword` runs with the given old and new password in that order.